DeviceSelecterActivity passes bare integer resource IDs to setContentView, findViewById and getText. That makes the screen hard to read, and it breaks silently whenever resource IDs are renumbered. It should refer to its layout, views and title string by their symbolic R names, as other activities already do.

Right now onCreate in DeviceSelecterActivity inflates layout 2131492894. It looks up the toolbar as 2131297370 and the list as 2131296867, and it sets the action bar title from string 2131952740. Those literals only hold as long as resource numbering does not change, and nobody reading the code can tell which layout or string is meant. The matching names are activity_device_selecter, toolbar, device_select_list and device_select_title. I bring in the app's R class from jp.belviren.airstationconnect and switch each call to R.layout, R.id or R.string. I am doing the same for the other activities that share the toolbar layout.

Nothing about behaviour should change. The ZaldeNoDao device query, the in-place sort and the ListView wiring all stay as they are. The thing to confirm is that every name resolves to the same ID as the literal it replaces. A smoke test that opens this activity and checks the toolbar title and the device list pins that down.